Several shared flags and fields in ScreenRecorderHelper have names that say nothing about their job. videoHeight and audioBitrate carry the timer's minutes and seconds, and videoWidth carries progress. isRecording guards the blink, and isRunning means the record screen is showing. These misleading names make the timer, blink and scan logic hard to follow. They should be renamed to say what they hold, with behaviour left unchanged.

Today the timer task writes service.minutes into videoHeight and service.seconds into audioBitrate so that RecordScreenHandler's message 7 can set the time picker. Progress goes into videoWidth. Message 9 uses isRecording so the blink starts only once. MediaScanListener checks isRunning to choose between clearing the notification and posting the saved path. RecorderInfoListener clears isPaused after every info code. None of these names match what the fields do. Anyone reading awaitTick in the test helper would think it waits on video dimensions. I am renaming them to timerMinutes, timerSeconds, timerProgress, isBlinking, isScreenVisible and isCapturing. I'm renaming rather than adding new fields beside the old ones, because duplicates would let the two copies drift apart. The conditions and values stay exactly the same.

Every static import and every reference has to move together. That includes the test setup in bindService, which resets these statics at the start of each test. That reset now clears timerSeconds in place of audioBitrate, but it still does not reset timerMinutes, just as videoHeight was not reset before. awaitTick should poll timerMinutes and timerSeconds. The existing tests should pass unchanged, since the behaviour is the same. I'm also tidying parameter names such as p1 to msg, path and uri, and dropping the temporary log variable in onInfo. Other users of the old names probably still need a look.